The callbacks on the consult helper's listeners have names that do not say when they fire. "Empty", "cancelled" and "intent" hide what happened: a failed query, an unconfirmed consult, the moments before and after the chat starts. Implementers such as the chat launcher page should read plainly, and behaviour must not change.

In the launcher page I implement two ConsultHelper listeners. The chat-intent listener has onChatIntent, which is empty here. It has onFailure, which builds the hint dialog only while !isFinishing(). It has onIntentStarted, which finishes the page. The dialog listener has onCancelled, which opens home if the page is alive, and onEmpty, which hides progress and returns home. The names are poor. onChatIntent and onIntentStarted do not say they bracket starting the chat. onEmpty probably fires when the unconfirmed-consult query fails, not when a list is empty. The same interface is also overridden elsewhere as onCancel and onDismiss, so implementers cannot easily tell what each callback means.

I rename the interface methods in ConsultHelper rather than add adapter methods or aliases. Aliases would leave two vocabularies alive. The new names are onBeforeStartChat, onError, onAfterStartChat, onConfirmed, onNotConfirmed and onQueryFailed. Every implementer has to follow, including ChatActivity's two anonymous listeners, and any others still need a search. The bodies stay identical, including the isFinishing() guards. A check should confirm that a query failure still hides progress and goes home, that a non-confirmation goes home, and that a successful start still finishes the launcher.